The home screen's Start button debounces taps with a timestamp named as if it tracked ads (lastAdTime, getLastAdTime, setLastAdTime). It actually records the last accepted button click. The name should say what the value is, so nobody mistakes the shared debounce for ad logic.

HomeStartClickListener reads the activity's stored timestamp through HomeActivity.getLastAdTime. It ignores the tap unless at least 500 ms have passed since that time. When the tap is accepted, it stores SystemClock.elapsedRealtime() through setLastAdTime and then checks permissions and the network. The creation button's listener reads and writes the same field, so the value is a click timestamp shared by both buttons. It has nothing to do with ads. Naming it lastAdTime sits badly next to the real ad fields and callbacks in HomeActivity. I'm renaming the field and its accessors to the lastClickTime form in HomeActivity. The creation listener gets the matching name HomeCreationClickListener, in line with the lastClickTime naming I'm also applying in Cut_Activity and EditPhoto_Activity.

This is a rename only. The comparison stays at 500 ms with the same direction, and the permission-then-network flow is untouched. Start and Creation still share the one timestamp, so a tap on one still debounces the other. setLastClickTime still returns the value it stores. A test should pin down that a second tap within 500 ms of an accepted tap on either button is ignored, and that a tap 500 ms or more later goes through.